The payment method click listener does not compile. It refers to the view holder by a bare type name that cannot be resolved, because the holder is declared as a nested class of the payment options adapter. The listener should compile against the holder type the adapter actually uses, so the payment options screen builds.

PaymentMethodClickListener5 keeps a PaymentMethods, a holder and a PaymentOptionsAdapter. Both the field and the constructor parameter are typed as a plain PaymentViewHolder. Since PaymentViewHolder is nested inside PaymentOptionsAdapter, the bare name does not resolve in this file. I could add an import for the nested class. Qualifying it as PaymentOptionsAdapter.PaymentViewHolder in the field and in the constructor is just as small, and it makes the owning adapter clear at the point of use. Nothing else in the class has to change, because the constructor only assigns fields.

This is part of a wider cleanup where references in related classes are being renamed to match the members they really reference. Examples are progressBar, selectedMethod, isWalletUsed and usableWalletAmount. I still need to confirm that whoever builds this listener passes the adapter's nested holder, and that onClick only uses members that holder exposes. Compiling the module is the real check here.